The intro screen keeps its slide text in two arrays named `stringOne` and `stringTwo`, and the pager adapter takes them as `string1` and `string2`. The names don't say which array holds the headline and which the sub-line, so this is easy to mix up. They should have names that say what each array holds.

In `Intro_Activity`, `stringOne` holds `R.string.intro_1`, `intro_2` and `ntro_3`, and `stringTwo` holds the `intro_sub_*` strings. Both go to `ViewPagerAdapter`, which copies them into its own `stringOne`/`stringTwo` fields. In `instantiateItem` the adapter puts `stringOne[position]` into the `intro_1` TextView and `stringTwo[position]` into `intro_sub_1`. So the first array is the title and the second is the subtitle. I'm renaming them `titles` and `subtitles` in the activity's fields, in the adapter's fields, and in the adapter's constructor parameters, so every layer uses the same words. The odd `ntro_3` resource name stays as it is. Renaming it would mean changing the resource files too, which is a separate piece of work.

This is a pure rename. Argument order, array contents and what is displayed all stay the same. While I'm in the adapter I'm also removing the redundant `(ImageView)` casts on `findViewById`. I still need to search the project for any other callers of the five-argument `ViewPagerAdapter` constructor. A check should confirm that each intro page still shows the same title and subtitle as before.